The pending site-switch record in native auth still exposes its two address fields in an all-caps "URL" spelling, while the code around it is moving to "Url" camel case. That leaves mixed naming across the codebase. At the same time, the switch has only one in-flight guard, shared by everything that runs during a switch, so verifying the target site cannot be deduplicated on its own. I want the record to use the consistent field names and to carry a separate guard for the verification step. Its string form, which appears in logs, should stay exactly as it is today.

Right now NativeAuthPendingSiteSwitch holds transactionId, oldURL, targetURL, token, machine and a SingleFlight that the constructor builds with an argument of 12. equals compares the fields one by one and hashCode folds them together, including the singleFlight instance. toString prints them with the labels "oldURL=" and "targetURL=". The naming problem is purely cosmetic, but it is part of a wider cleanup. Other classes are also being moved to clearer names, for example the danmaku window's fromMs and toMs.

I'll rename the fields and constructor parameters to oldUrl and targetUrl and update equals and hashCode to match, so the comparison and hashing order stays the same. I'll keep the toString labels as "oldURL=" and "targetURL=" so log lines and anything that greps them don't change. For verification I'd rather not reuse the existing singleFlight. If I did, a verification call and whatever else already goes through that guard could collapse into one another or block each other. A second SingleFlight, also built with 12 and created inline as a final field, keeps the two flows independent. I'm leaving it out of hashCode and toString. It is per-instance state, not identity, and the shown hashCode already covers singleFlight. I still need to check whether equals should ignore it too.

Every caller that reads oldURL or targetURL has to move to the new names. Those sites probably live in the site-switch flow and the auth bridge, and I need to sweep them before this compiles. A test should check the following: the renamed accessors return the constructor values; toString still reads "oldURL=" and "targetURL=" with the right values; and the new guard is a different instance from singleFlight, so a call on one does not deduplicate against the other.